When a new customer arrives whose createDate is older than every entry already in the communication list, updateItem puts it at the top. The list is meant to stay newest first, so that customer should appear at the bottom instead.

updateItem keeps dataList2 sorted newest first by createDate. It scans for an existing client to replace in place. For a new client it looks for the first entry whose date is not later than the new one, and that entry's index becomes addPos. addPos starts at 0, so when no entry qualifies (the new client is older than all of them), the insert falls back to index 0. That puts the oldest item at the top and breaks the ordering. The doc comment even states that fallback.

The smallest fix is to start addPos at dataList2.size(), so "no slot found" means append at the end. The scan itself, and the in-place replacement for a known client, stay untouched. An empty list still gives index 0. I should check that any adapter notification after the insert uses addPos, not a hard-coded top position. I also update the comment to say "end". A test should pin down three things. Dates [30, 20, 10] plus 5 must give [30, 20, 10, 5]. Inserting 25 must still give addPos 1. An empty list must still take the new client at index 0.